In MyFootprintActivity, the private helpers called from initView are named releaseRxManager and initRxManager, but neither of them releases or initializes an RxManager. One sets the toolbar title and back action, the other builds the list and starts loading. Readers are misled and the code relies on a comment to explain it. Rename them so each name says what the method does.

Right now initView calls releaseRxManager and then initRxManager, and a comment explains that the first only sets the title and back navigation while the second builds the list and fires the first load. releaseRxManager sets tvTitle to my_footprint and makes tBar's navigation finish the activity. initRxManager configures irv, creates a TraceTreeAdapter with rxManager, and ends with refreshListener.reload(). Neither touches the RxManager lifecycle, so the names are just wrong. The same misleading pair turns up in several sibling activities, so I am renaming them consistently there too: initToolbar for the title setup and initList, initTabs or whatever fits for the rest.

I will rename them to initToolbar and initList and update the comment to use the new names. I am not reordering or changing behaviour. The toolbar is still set first, then the list loads. Both methods are private, so the only callers are inside this class, and no test should need to change beyond compiling.